The web-page tests open the home and base screens in a way real users never do. They build a bare Activity and attach a Fragment to it. Because of this they miss bugs in how PersonMainActivity actually hosts its tabs. The tests should instead start the person main screen, switch to the tab (首页 or 基地) the way a user does, and check the web view that is actually visible.

Right now the helper `host(Fragment)` builds a plain `Activity`. It adds the fragment to `android.R.id.content` with `commitNow`. Then `web(Activity)` waits about 300 ms on the main looper and returns `findViewById(R.id.mWebView)`. This sidesteps PersonMainActivity completely. The real screen probably holds several tab fragments at once, and each may have its own view with the id `mWebView`. In that case `findViewById` returns whichever one comes first in the tree. That may be a hidden tab, not the one the user is looking at.

I'll replace `host` with a `main(int tab)` helper. It builds PersonMainActivity, calls `setup()`, and performs a click on the tab view by id, the same path a user takes. `web` keeps the same looper wait. After that it walks the decor view's hierarchy and returns the first view whose id is `mWebView` and which `isShown()`, or null if none is found. A check on `isShown` rather than plain visibility also skips web views whose parent is hidden. The now-unused `android.app.Fragment` import goes away.

Callers of `host` need to move to `main(R.id.…)` with the correct tab ids, and I still need to check each of those call sites. The Shop helper needs the same kind of visible-view lookup for its tap simulation. The tests should pin down that the home tab and the base tab each load their own page URL.